The letter-body builder for REG00066 takes its parameters under names that do not say what they hold. The values passed on to the letter header are called subj1 to subj3, informBody and token1 to token5, but they fill the office name, address lines, phone, fax and email. The letter-head values are called letterDate, addr1, name1, gstRegNo, signContact and so on, which do not match the station code, number, date, company, address lines and subject they carry. Callers have to guess what goes where. The parameters should carry meaningful names, consistent with the sibling REG templates, with no change to the output.

REG00066body takes a long positional list of Strings. It upper-cases the fourth one (today addr3) and custom_station_name. It passes subj1, subj2, subj3, informBody and token1 to token5 to EmailUtil.getEmailHeader2, with subj1 first even though it is the last parameter. It passes letterDate, addr1 to addr4, name1, name2, gstRegNo, signName, signPos, signDept and signContact to getTemplate1. The names are the problem. Going by the slots they fill, these values are the office name, five office address lines, phone, fax and email for the header. For the letter head they are a station code, a number, a date, the company, five address lines, signPos, signDept and a subject line. I will check these meanings against what getTemplate1 and getEmailHeader2 actually render in each slot.

I rename in place and do not reorder, so every caller keeps working untouched. The mapping is letterDate to kodStesen, addr1 to nombor, addr2 to tarikh, addr3 to syarikat, and addr4, name1, name2, gstRegNo and signName to alamat1 to alamat5. signContact becomes perkara, and signPos and signDept keep their names. The office block becomes officeAddress1 to officeAddress5, officePhone, officeFax, officeEmail and, in the trailing slot, officeName. Moving officeName to the front would read better, but it would silently swap arguments at every call site because everything is a String. I keep the position and reword the comment about it being passed first.

aliasName stays in the fifth slot, between syarikat and alamat1. The upper-casing still applies to the fourth parameter, now syarikat, and its comment needs the new name. reserved1, reserved2, the station fields and registrantElseList are unchanged. REG00063, REG00064, REG00065, REG00067 and REG00078 should get the same vocabulary. REG00064 has its own odd parameter order, so its comment must be rewritten carefully and not by search-and-replace.

A test should build the body with distinct marker strings in every position and compare the output with the output produced before the rename. It should confirm that the fourth argument and custom_station_name come out upper-cased, and that the last argument lands in the first header slot.